The lazy view model's default-factory supplier for ActivityCrawRecycleView extends and implements types with unclear short names and calls an unclear activity method. It should use the standard Kotlin function and Lambda types and the real AndroidX factory getter, so readers can follow it.

Today ActivityCrawRecycleView$DefaultFactory extends j_2, implements a_2, and overrides c(), which returns activity.q(). The class comment says it supplies the activity's default view model factory, so q() is probably ComponentActivity's getDefaultViewModelProviderFactory(). The same holds for j_2 and a_2, which most likely stand for Lambda and Function0, with c() playing the role of invoke(). I am replacing them with the real types and names so the class reads like any other no-argument supplier. I am not adding a custom wrapper, because the sibling StoreOwner and AnimeReatedActivity classes are moving to the same Kotlin types, and this class should match them.

The behaviour should stay the same: invoke() returns the activity's default factory, and nothing is cached. Whatever builds the lazy view model and calls c() needs to be checked so it calls invoke() instead. A test should confirm that invoke() returns the same object as activity.getDefaultViewModelProviderFactory().